The dependency-injection wiring still goes through short, unclear names: the component's inject entry point is called d, and providers and factories use cryptic types. The wiring should use the standard Dagger names, so the application's startup and its documentation read plainly and stay consistent.

In onCreate, MyApplication builds an app.wiring.AppComponent and calls d(this) on it. The Javadoc on activityInjector also says it is set by AppComponent.d(this). Across the wiring, the component implements o6.b_2, the module factories implement p6.b_2, and the fields use L6.a_2 and p6.c_2. What these types mean is unclear, so the code is hard to follow. I'm moving the component to AndroidInjector<Object>, the factories to dagger.internal.Factory, and the fields to javax.inject.Provider. Once that's done, the entry point AppComponent exposes is inject. The only edits in MyApplication are the call and the comment, and the constructor arguments stay exactly as they are.

I'm renaming d rather than keeping it and adding an inject alias, because two names would make it unclear which one populates activityInjector. I also need to find any other callers of d, and any other comments that mention it. A test should confirm that after onCreate runs, activityInjector is non-null and resolves a registered activity.